The EventReporter analytics methods have names that don't match each other: recordMapEvent, recordSpecialMapEvent, recordPlainEventType2, logEvent and others. From the name alone you can't tell which reporting type or which sink a call uses. Callers need consistent, descriptive names so that tracking calls are easy to read and to keep correct.

In this fragment, the profile action that reports event 20217 when SessionHub's settings controller says the room is open calls EventReporter.recordMapEvent with the player index and a roomId attribute map. Otherwise it calls trackEventCode(20216). The same code appears in two places in the class. The EventReporter method names are being unified, and other callers are moving to the new names as well. recordMapEvent becomes trackEventType1, which matches how the Ludo platform maps Click to it. recordMapEventType2 and recordPlainEventType2 become trackEventType2, recordSpecialMapEvent becomes trackRoomEventType1, and logEvent becomes logFirebaseEvent.

Here I only need to swap the call name in both branches. The arguments, the 20216 fallback and the roomId attribute stay as they are. I rename rather than add aliases, so that no old name lingers. That means every call site in the project has to be updated, or the build breaks. The compiler will catch any I miss. A test should check that 20217 still goes out with the player index and roomId when the room is open.